The push-notification handling code is hard to read because of vague names. The parsed push payload is called `obj`. The notification handler reads the default shared preferences twice under two names, `sharedPreferences` and `prefs`, which suggests two different stores when there is only one. In the token-registration service the server reply is called `str`, and the version number sits in a throwaway `VER` local. I want these names to say what they hold and the duplicate preferences lookup gone. Notification and registration behaviour must stay exactly as it is today.

The listener takes the "message" string out of the incoming data bundle and parses it into a JSONObject named `obj`. It passes that to handleNotification, which reads "type" and "data" from it. Near the top, handleNotification already fetches the default SharedPreferences as `sharedPreferences`. Further down it fetches the same default preferences again as `prefs`, and only to check `pref_notifi_vote` in the posting condition. Both calls use the same application context, so they return the same store. The second one is pure noise and makes a reader wonder whether two stores are involved. `obj` tells the reader nothing, and since this JSON is the push message itself, `message` is the honest name for both the parameter and the local in the caller.

I am keeping this a rename and consolidation only. I will not rework the long posting condition. Its grouping decides which types need both a title and a subtitle plus the vote preference, and which are posted unconditionally, so touching it risks changing behaviour. The two vote checks read the same key with the same default of true, and they keep doing exactly that, now on `sharedPreferences`. One edge I check is that nothing between the first preferences lookup and the condition reassigns `sharedPreferences`. If something did, merging the two lookups would change what gets read.

The registration service has the same kind of issue. The savePush callback parameter becomes `reply`, and the null check plus the "success" comparison stay as they are. The `VER` local is inlined into the putInt call for "Sentversion". Tests should pin that each notification type still posts or is suppressed under the same preference and empty-text conditions, that a malformed payload is still only logged, and that only a "success" reply sets "Sentotken" and stores the version code.